In PlayerUnit, the check that sets beamsMeet is written as a ternary that ends in a literal false. This makes a plain yes/no condition harder to read than it should be. Express it as a simple boolean condition. Behaviour must stay exactly the same: beams meet only when a partner cursor exists and the tips are close enough.

Today beamsMeet comes from a conditional expression. If partner.owner is non-null, it computes Game.distanceSq on the differences of params[2] and params[3] between the partner's owner and this owner and compares the result to 160000. Otherwise it yields false. That is just a conjunction dressed up as a ternary, and the "? ... : false" shape hides the intent, which the comment already states: without a partner cursor the beams never meet.

I'll rewrite it as partner.owner != null && the distance test. Short-circuit evaluation keeps the null guard, so distanceSq is never reached when there is no partner owner and no null dereference can occur. The threshold and the strict less-than stay as they are. Nothing else needs to change. A test should pin three cases: a null partner owner gives false, tips under 400 apart give true, and tips exactly 400 apart give false.